In MyGuessActivity's delayed-message handler, the local variable holding the animation loaded from R.anim.move is named as if it were an alpha animation, which misleads anyone reading or changing the code. It should get a name that reflects what the animation actually does, with behaviour left unchanged.

When the handler receives DELAY_TIME_ON, it loads R.anim.move through AnimationUtils and starts that same Animation instance on both indexView and index. It then attaches an AnimationListener so that index is hidden when the animation ends and does not reappear. The local is called myAnimation_Alpha, but the resource is a move animation. The name points to a fade, which invites wrong assumptions, such as thinking index disappears by fading rather than by being hidden in the listener.

I am renaming the local to moveAnimation at its declaration, at both startAnimation calls and at the setAnimationListener call, so nothing refers to the old name. The variable stays local to the case branch, so nothing else in this file depends on it. The shared-instance behaviour and the listener stay as they are. Behaviour does not change, so no new test is needed beyond checking that the build still compiles.